The car accident screens no longer agree with the accident data model. The list's delete action and its delete audit log still read the old lowercase, camel-case field names such as n_A, cmyname and d_A, while the result bean now exposes the uppercase server-style names. Deleting an accident, and recording what was deleted, should keep working against the current bean.

Right now CarAccidentViewModel's delete path builds its request from item.n_A. httpPostSystemLog fills a map keyed by Chinese labels from item.n_A, cmyname, cname, dname, typename, d_A, c_D, c_A, state, informent and d_B. It then serializes that map with GsonUtils and posts it as the "删除" system log. CarAccidentResultBean.ChildBean's properties now follow the uppercase naming (N_A, CMYNAME, CNAME, DNAME, TYPENAME, D_A, C_D, C_A, STATE, INFORMENT, D_B). The adapter already reads bean.INFORMENT, for example. So this view model still refers to names the bean no longer has. The fix is to use the bean's own names directly. Adding aliases or accessors on the bean would only keep two vocabularies alive.

The same rename reaches further. The accident adapter matches rows by N_A and reads D_B, D_A and C_D. CarAddAccidentActivity passes N_A into the detail query. CarAddAccidentViewModel moves to the uppercase request fields. So all of these change together, along with the related bean and parameter renames they depend on. The log map stays typed as String? values, because some fields may be null. N_A.toString() has to keep producing the id text. A test should check that deleting sends a list holding the item's N_A. It should also check that the logged JSON has the same Chinese keys, with each one holding the matching bean field.